The marker overlay manager, which places view-based markers over the map, has fallen out of step with the map layer's view-marker API and with the marker view-holder container it implements. It still asks for offsets, a moveTo animation and a lat/lng setter, and it validates holders in a way those types no longer support, so it no longer builds. I want it working against the current API again. Markers should still be added, animated to new screen points, re-layered, repositioned and removed as they were, so view markers keep appearing on the map.

Right now the manager builds each ViewMarker2 from ViewMarkerOptions using offsetX and offsetY. It moves markers with moveTo and repositions them with setLatLng. It checks each holder through a validateHolder helper on MarkerViewHolderContainer and keys its map on a Pair2 from the common package. The ViewMarker2 interface now declares getView, getPosition, the anchor getters, setAnchor(anchorX, anchorY, duration), setPosition and setZIndex. ViewMarkerOptions' builder offers anchorX and anchorY, whose docs describe them as the pixel offset of the view from the position. None of the old calls resolve. The container interface has probably renamed its methods to addView, moveView, updateView, removeView and moveToLatLng, and its helper to detachFromParent. Pair2 now lives in core.model. I still need to confirm both of those in the project.

I'll rename each override to match and map every call to its new counterpart. That means anchorX/anchorY in the builder, setAnchor in moveView with the same 250 duration, and setPosition in moveToLatLng. The points passed in are already pixel offsets, so they go straight into the anchor fields without conversion. I could keep the old method names as thin forwarding shims, but then the container would speak two vocabularies for one operation and every other implementer would have to choose between them. A clean rename is simpler.

Some behaviour must stay exactly as it is. Visibility is read only when a marker is added. Moving, updating or moving to a lat/lng for a marker and mode that were never added, or already removed, does nothing. removeView takes the entry out of the map first, so a second remove is a no-op, and updateView refreshes only the z-index. Two things need a closer look. If detachFromParent pulls a holder's view off an existing parent where validateHolder used to reject it, then reused holders now move instead of failing. That seems to be the intent, but I want to check the helper. I also need to check that the relocated Pair2 keeps value equality and hashing, because every lookup builds a fresh key.

A test should confirm several things. addView builds options whose anchors equal the given point and whose visibility comes from the marker's options. moveView calls setAnchor with that point and 250. moveToLatLng calls setPosition. Calls for an unknown marker/mode pair touch nothing, and a double remove is harmless. Any other implementers and callers of the container's old method names will need the same rename.